The splash-ad show task still works against the old ad model types and reads the splash host's former ad map. The rest of the ads package now uses the unified platform model, where AdInfo is the scheme entry and BaseAd is the network ad, and keys loaded start-screen ads under a different map. Until the show task matches, it does not fit the new model, and splash ads cannot be picked and shown alongside the load task.

SplashAdShowTask picks an ad to show for the start screen. When it has a sorted list of AdInfo entries, it walks them in order, looks each name up in the host's ad map, and shows the first BaseAd that is non-null and isReady. Entries with no match, or whose ad is not ready, are skipped. With no list, it falls back to iterating every ad in the map and shows the first ready one. Today both the imports and the map name, startScreenAds, come from the old layout. StartScreenLoadTask now reads from host.loadedAds with the platform AdInfo and BaseAd types. So the show side has to follow, or it reads a map the load side no longer fills.

I keep the selection logic as it is: only the types and the field change. The imports point at adsdk.platform.core.model, and every read of startScreenAds becomes loadedAds. That covers the keyed lookup, the null check in the else branch, the log line and the values() loop. I leave the log text "startScreenAds is not null111" alone, because only the value it prints matters.

The field rename on the manager has to land in StartScreenManager together with this. That class probably still needs a look. A test should pin down that an ad placed in loadedAds by the load path is the one shown. It should also check that a present but not-ready ad is skipped in favour of a later ready one.